The surface that shows the lines, the last line and the additional content needs its viewport handling to be dependable. The state that tracks the visible region must be created once and kept across recompositions, and the lines content and the layout's measuring must read that same state. Today this content is built through a shared, case-numbered lambda, so it is hard to confirm that guarantee holds. If the two parts ever see different state, measurement and rendering can drift apart. Layout should stay full width, and skipping when nothing changed should still work.

Right now the content slot handed to `BoxComposable.Surface` is a `ComposableSwitchLambda` built with `additionalContent`, the case number 6, `lastLine` and `lines`. It is wrapped by `rememberComposableLambda` under key 830280655. Whatever case 6 does lives in that shared dispatcher, and its behaviour depends on the numeric index lining up. From this call site I cannot tell how it creates and keeps the viewport state, or whether the measure policy and the lines content get the same object. I want this content to say, where it is used, that one holder is created from the first viewport state and then reused.

My plan is to put the content body here as a lambda that takes the slot composer and the flags. It keeps the usual guard: if `shouldRun(flags & 1, (flags & 3) != 2)` is false it calls `skipRest` and returns. That way recomposition can still skip when nothing has changed. Next it gets the viewport state through `rememberViewportState`. It creates a `ViewportHolder` around that state only when the next slot is `SlotMarkers.EMPTY`, and stores it with `updateSlot`, so later passes get the same holder back. A `ViewportMeasurePolicy` is remembered the same way from that holder, and its `MultiContentMeasurePolicyWrapper` too. The `lines` content is wrapped in `SlotContent` together with the holder. This means the measure policy and the lines read one shared instance, which is the whole point.

The three children, `additionalContent`, `lastLine` and the wrapped lines, go into one list. That list is combined and emitted under a layout node whose modifier is `fillWidth` at 1.0. The node setup follows the normal steps. It creates the node when inserting and otherwise reuses it. It then sets the measure policy, the composition locals, the key hash and the materialized modifier, and emits the content. I am choosing this over adding more shared dispatcher cases because it keeps the remember order clear at the place it matters. The outer `rememberComposableLambda` key stays the same so the lambda's identity stays stable. The `Surface` call and its flag arithmetic do not change.

Edge cases: slot order matters a great deal. The holder, the policy and the wrapper each take the next slot in a fixed order on every pass, and none of them is behind a condition, so the order stays the same. One limit is that the holder captures only the first viewport state. If `rememberViewportState` ever returns a new instance, the holder will keep the old one. That relies on the state being remembered for the life of this slot, and I still need to check that. I also need to check that `SlotContent` case 27 expects `lines` and the holder in that order.

A test should compose this surface, force a recomposition, and check that the measure policy and the lines content hold the identical holder both times. It should also check that the layout fills the full width, that all three children get measured, and that a recomposition with no changes skips the body.